Many test classes repeat the same three-line reflection sequence to look up a private field, make it accessible, and read or write it. GameActivityTest keeps its own private helper for this. Reaching a private field from a test should take one line, written the same way in every test class.

In PurchaseTest, the paid-purchase test reaches into TapjoyConnect's private "balance" field. It calls getDeclaredField, then setAccessible(true), then setInt to plant 30 points before pausing and resuming the controller. OfferWallTest, SoundTest, StartTest, AdsTest, TwitterTest and GameLauncherTest repeat the same steps. GameActivityTest already wraps them in a private static field(Class, String) helper, but the other classes cannot use it. Since every test extends GameHarness, I'll move that helper up into GameHarness as a protected static method, declared as throwing NoSuchFieldException.

Most call sites then become a single chained line. In this file I drop the java.lang.reflect.Field import, because nothing here names Field any more. OfferWallTest still keeps a Field variable, so its import probably stays. GameLauncherTest has its own field(Object, String) that returns a value. Its parameter types differ from the inherited helper, so it can delegate to it. Behaviour doesn't change, so the existing assertions in these tests cover the refactor.